The badge-sharing branch in ProfileActivity keeps a local `Resources` variable, and its import, only to make one `getDrawable` call. RankingActivity does the same with a local `RankingServiceInterface` used once. Both should be tidied into direct calls so the code reads more simply, with no change in behavior.

Right now, when `badge` is true and `notificationBadge` is non-null, ProfileActivity stores `getResources()` in a local `resources` variable. It then calls `getDrawable` on it with the id from `Badge.getDrawable(this, notificationBadge.trigger, notificationBadge.getValue())` and assigns the result to `shareImage`. The local is never used again, and it is the only reason `android.content.res.Resources` is imported. I'll inline the call as `getResources().getDrawable(...)` and drop the import. The condition, the drawable lookup and the `shareText` built from `R.string.share_badge_text_profile` all stay as they are.

I'm deliberately keeping the existing `Resources.getDrawable(int)` call and not switching to `ContextCompat` or a theme-aware overload, because that would be a behavior change beyond this tidy-up. In RankingActivity, `factory.rankingService.filter(...)` replaces the one-use `service` local. There is nothing new to test. The existing behavior of the badge share image and the ranking filter request should simply keep working.